The product item binding does not line up with the standard AndroidX data binding API. It extends `v_2` and calls helpers on `g_2` and `v_2` named `g` and `a`, and what those names mean is unclear. Several sibling binding classes have the same problem. I want them all to extend `androidx.databinding.ViewDataBinding` and go through `DataBindingUtil` and `ViewDataBinding`'s own factory methods. They must keep inflating and binding the same layouts, with the same nullability and the same binding-component behaviour. Until then the bindings are hard to read and tied to names nobody can explain.

Today `ProductItemBinding4` extends `androidx.databinding.v_2` and calls the super constructor as `(_root, 1, _bindingComponent)`. The three convenience factories call `g_2.getDefaultComponent()`, throw the result away, and delegate with a null component. The deprecated `inflate` overloads then go through `v_2.g(inflater, 2131558802, root, attachToRoot, bindingComponent)`. The deprecated two-argument `bind` goes through `v_2.a(view, 2131558802, bindingComponent)`. The class works, but its base type and helper names don't say what they are. The sibling bindings follow the same pattern, so every one of them is hard to follow.

The fix is to point everything at the real library types. `ViewDataBinding`'s constructor takes the binding component first, then the root view, then the local field count. So renaming the superclass is not enough: the arguments have to be reordered to `(_bindingComponent, _root, 1)`. The count of 1 must stay as it is. The inflate helper maps to `ViewDataBinding.inflateInternal`, and its arguments are already in the right order. The bind helper maps to `ViewDataBinding.bind`, which takes the component first: `(bindingComponent, view, 2131558802)`. `g_2.getDefaultComponent()` becomes `DataBindingUtil.getDefaultComponent()`. I considered keeping thin classes named `v_2` and `g_2` that forward to the library. That would keep working call sites untouched, but it also keeps the unclear names, and the forwarding layer would have to mirror the constructor order anyway. Calling the library directly is simpler.

Some behaviour must not move. Layout id 2131558802 stays the same in all three deprecated factories, because a mismatch would bind the wrong layout and break the cast. The two-argument `bind` stays `@Nullable`, while the one-argument `bind` stays `@NonNull`. The convenience methods keep discarding the default component and passing null, as their comments describe. I'm not changing that here, even though it looks odd. The constructor still only stores the already-located views, and the getters still return the stored fields.

This can't be done for one file alone. `DialogBinding7`, `CertItemBinding` and `EventDetailBinding` use the same base and helpers, with field counts 0, 0 and 3. Each needs the same superclass swap, argument reorder and factory renames. Some write the names fully qualified and some import them, so the imports have to change too. Other bindings in the project probably follow the same pattern, so I need to search for every remaining reference to `v_2` and `g_2`. If any class is missed, it will either fail to compile or keep depending on the old names.

For testing, the first check is that the whole set compiles against the library with no reference to the old names left. Beyond that, a test should do four things:
- inflate `ProductItemBinding4` through both `inflate` overloads and get a non-null instance whose view fields are populated;
- call `bind` on a view inflated from the same layout and get the binding back;
- confirm that `getRoot` is the inflated view;
- confirm that the variables start out null.

Running the same checks on the dialog, cert and event bindings would show that the argument reordering is correct everywhere, not just in this file.